The test for the chat-history worker only covers messages that the test server sends with every field present. A real server can send an old message with no deletedForMe field at all. We have no check that the worker still stores such a message along with the rest of the history. The test that stores the whole history page by page should also cover this. It should send the oldest message with that field missing and still expect all 250 messages to be stored for the conversation.

Right now openSupportChat builds a support conversation with the test server, sends the requested number of text messages as "u1", and opens AdminSupportChatActivity on it. theWholeHistoryIsStoredPageByPage then waits for the LoadChatData unique work to succeed and for the stored distinct message ids to reach 250. The messages always come out of the fake server fully formed, so a missing deletedForMe is never exercised. If parsing that field is strict, a real response without it would likely fail the page or drop the message. This test would not notice.

I want the test to be able to change the stored messages before the screen and worker read them. openSupportChat gets an optional hook that receives server.messagesOf(conversationId) after the messages are sent and before the activity is built. It defaults to doing nothing, so other callers keep their behaviour. I'm assuming messagesOf returns the server's live JsonObjects and not copies. I still need to check that, because removing a key from a copy would test nothing. That is why the hook takes JsonObject and needs the Gson import.

In the page-by-page test I remove deletedForMe from the first message, which is probably the oldest. The screen shows the newest 100, so the oldest lands in a page the worker fetches, not the screen. The existing wait already pins the outcome. The work must succeed and all 250 must be stored, so a worker that skipped or choked on that message fails the test.